The red packet receive record list can show the wrong data. If the page number changes while a request is in flight, the response is treated as belonging to another page. Also, an empty first page leaves the old records on screen instead of an empty list. Results should always match the page that was requested, and a refresh that returns nothing should clear the list.

Today loadData sends page in the params, but the onSuccess callback reads the page field again when the response arrives. A refresh or load-more can change page in the meantime, for example when a pull-to-refresh resets it while a load-more is still pending. showResult then treats the data as the wrong page: it might replace the list with a later page, or append first-page data. The simplest fix is to capture the page into a final local before building the params and pass that same value to showResult. I'd rather do that than cancel earlier requests, which would touch the HTTP layer.

In showResult, the first-page branch returns early when the list is empty without calling adapter.setNewInstance. Whatever the adapter held before stays visible. I'll set the empty list before returning. I'm leaving the page counter behaviour after an empty result as it is.

Tests should cover two cases. First, a first-page response that arrives after page has changed must still be handled as the first page. Second, a refresh that returns an empty list must leave the adapter empty. The failure path probably deserves a look too.